When added images are decoded asynchronously from a URI, a slow decode can finish after the row has been recycled or the list has changed. The bitmap then lands in the wrong row or on the wrong list item. Each image should show and cache only on its own item.

Right now, in the URI branch of binding, I call BitmapUtils.getBitmapWithUri. Its callback posts to the UI thread through the Activity, sets the bitmap on the holder's image view, and calls pics.get(position).setBitmap. Both steps use the captured position and holder. By the time the decode finishes, the holder may be bound to a different row, or the list may have shifted through add/remove. So the bitmap can be drawn into an unrelated row, and it can be cached on whatever item now sits at that index. If the list shrank, pics.get(position) can even throw.

My fix is to capture the AddImage item itself before starting the decode and always cache the bitmap on that item, so later binds reuse it no matter where it moved. I only touch the view if holder.getAdapterPosition() is a valid index within pics and pics.get(current) is the same item, compared by identity. That covers NO_POSITION, which is negative, a shrunken list, and a recycled holder. I prefer this to tagging the view with the URI because identity on the item is exact, even when the same URI is added twice. A test should remove or reorder items, or recycle a holder, while a decode is pending. It should then check that only the matching row shows the bitmap and that the correct item caches it.